Several game object fields are named after things they do not do, which makes the scoring and damage code hard to follow. The boss's kill score sits in a field called `shakeAmount`, a missile's damage is called `kind`, and enemies and debris have similar mislabelled score and hit-flash counters. I want these fields named for what they actually hold, so that reading how points are awarded or how much damage a hit deals is obvious. Gameplay and the data loaded from game files must not change.

In the boss sprite, `shakeAmount` is read as a short in readFrom, copied in the clone, and in applyDamage it becomes the bonus score, doubled when phase is 2. The spawner's "FLAWLESS" bonus also multiplies the row count by it. Nothing uses it as a shake value, so it is the boss's point value. Likewise `Missile.kind` is read right after the type byte and subtracted from health by the boss, enemies and debris, so it is the damage. In the enemy, `hitAnim` is the score added on death and `fireCooldown` is the three-draw flash counter. In debris, `removeId` is the score and `shotCooldown` is the flash counter. The names mislead readers and the comments repeat them.

The fix is a pure rename. Points become `points`, missile damage becomes `damage`, and the flash counters become `flashTicks`. The comments that mention the old names need rewording too, for example the stunned-boss one, which should say the 1000 damage ignores the missile's own damage. I am not changing any read order, arithmetic or condition. The boss still checks phase 6 for the fixed 1000 damage, and debris still zeroes its points in explode.

Because `shakeAmount`, `kind` and `removeId` are package-visible, every cross-class reference has to move with them, including the spawner and the three sprite classes. Other users probably exist and need a compile to confirm. A test should check that loading a boss, an enemy and debris from the same data gives the same scores as before, including the phase-2 doubling. It should also check that missile damage values apply unchanged.